The contest test only covers the existing games, ending with Ssp. The Kopfzahlkante and KopfundZahlundKante games are now on board but get no test that a contest run produces a ranking of their four strategies. They should be covered the same way.

ContestTest feeds a parameterized test from a list of Arguments. Each entry pairs a game name with the strategy names the contest output is expected to rank, and assertRanked checks a ProgramRun against them. The last entry is currently Ssp with its four strategies. The two new games, Kopfzahlkante and KopfundZahlundKante, register their strategy factories through ServiceLoader-based default providers. So a wrong or missing registration would only surface at runtime, and a contest run is the natural place to catch it.

I add two more Arguments entries instead of writing separate test methods, so both games go through the same assertRanked path. The names must match what each strategy reports exactly: KopfzahlkanteSayZahl, SayKopf, SayKante and RandomMove for the first game, and KopfundZahlundKanteKopf, Zahl, Kante and Random for the second. The game name strings also have to match what the contest runner accepts. I still need to check that, along with the service registrations in each game's module descriptor.